The hand-written coroutine continuation classes do not line up with the stdlib continuation base class they are meant to extend. Their `invokeSuspend` overrides take a plain `Any`, and the base class is not imported. The affected classes include the download status, upload, login and subscriber continuations. They need to compile and resume correctly, with both success and failure outcomes reaching the state machines.

Each continuation keeps a label field and a result field, though some classes name them differently (`labelFlags`, `labelState`, `suspendState`, `lastResult`). Its `invokeSuspend(result: Any)` stores the argument, sets the sign bit on the label, and re-enters the suspending function. `ContinuationImpl` in `kotlin.coroutines.jvm.internal` inherits `invokeSuspend` from `BaseContinuationImpl` with a `Result<Any?>` parameter, so these overrides do not match. That class is also internal to the stdlib. So I need an explicit import plus a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` in every file that subclasses it.

For the stored value I use `result.value`, which is also internal and covered by the same suppression. `getOrThrow` would throw inside `invokeSuspend`, and `getOrNull` would drop the exception. `value` instead keeps the raw boxed form, failure wrapper included, which the resumed state machine probably expects to check itself. The same edit applies to every continuation class in the project. Any I have not reached yet still needs a look.

A test should resume each continuation with a success and with a failure. It should check that the sign bit gets set and that the stored result carries through.